The equality check for context menu colors goes through a general packed-long helper instead of a color-specific comparison. Color equality should be decided by the color type's own value semantics, so two menu color sets compare equal exactly when their colors are equal as colors.

Right now ContextMenuColors.equals casts the other object and compares each of the five fields (backgroundColor, textColor, iconColor, disabledTextColor, disabledIconColor) through PackedLongs.areEqual, a generic helper for packed long values. The colors are probably stored as packed longs, but whether two colors match is a question about colors, not raw bit patterns, and the comparison should sit with ColorValue, the type that owns the representation. The method already reads ColorValue.DEFAULT_FLAG into a local that nothing uses. I route every field through a ColorValue.valuesEqual helper, keep the short-circuit chain in the same order, and update the comment to match.

Other callers of PackedLongs.areEqual on color fields probably need the same switch, and ColorValue needs the helper, so that still needs a look. hashCode must agree with the new equality. If valuesEqual treats some distinct bit patterns as equal, hashing raw bits would break the contract, so I check it. Tests should cover identical colors, a difference in each single field, and any color-equivalent but bitwise-different values.